Several items in the flight map's left menu do nothing useful when tapped. "地图切换", "编队", "kml_import", "wanfeng_scanner", "rid_scanner" and "chart" only write a debug log line and leave their checkbox ticked. Each one should open its tool. The map item should show the layer list next to the item, and the chosen layer should become the map's type. Tool panels should appear over the map. When a tool closes, its menu item should become unchecked. Unchecking an item should close its tool. Users expect these menu entries to work like the existing camera item does.

Right now the left menu's click handling in FlightFragment switches on the item's alias. A few items already have cases, such as "相机", which starts LatLngCameraActivity when the item is checked. Every other alias falls through to the default branch, which only logs the alias and the checked state through LogUtil2.debugTagged. So tapping the map-switch, formation, KML import, the two scanners or the chart item flips the checkbox and logs, and nothing appears on screen. The fix is to add cases for those aliases. Each case opens the right tool and ties the tool's close back to the button.

Most of these tools draw a panel rather than a dialog, so they need a container to draw into. The layout probably already has a coordinator with the id childCoordinator for exactly this. I look it up in initLeftMenu next to the RecyclerView and keep it as a field. The formation board and the scanner client keep state between opens, so I hold one LineupBoardController and one WFScannerClient per fragment as final fields. I don't create a new one on each tap.

For the map item I use SwitchMapLayerFragment.newInstance with the button as its anchor. Its callback sets efbMap's map type from the picked layer. I show it on getChildFragmentManager under the tag "SwitchMapLayerFragment" so it can be found again. An on-dismiss listener unchecks the button, which covers both picking a layer and dismissing the list. I only act when checked. The dismiss calls setChecked(false), and acting on the unchecked path would fire a second time on that same event.

The other tools follow one pattern. Each receives the coordinator, plus a callback that unchecks the button when the tool closes itself, and all but the chart also receive a WeakReference to this fragment. LineupBoardController.show takes the checked flag directly, so it handles both directions. For KML import and chart, unchecking clears the coordinator, with removeAllViews and ChartManager.resetContent respectively. The wanfeng and rid scanners share one case. The RID scanner is the same scanner limited to RID sources, so openWithMode gets a boolean for whether the alias is "rid_scanner". Unchecking a scanner also calls wfScannerClient.release() before clearing the views, so scanning doesn't keep running in the background. I could have given each tool its own container or dialog. Reusing the single coordinator keeps the layout simple, but it means only one panel should live there at a time. I'll need to check how the adapter handles several items being checked at once. One side effect: the unchecked path of one tool may clear views that another tool put in the coordinator.

Other things to confirm: that the layout really has childCoordinator, and that FlightMapLeftAdapter exposes a way to find a checkbox by alias for tests. It's also worth a look whether setChecked(false) inside a close callback re-enters this handler and runs removeAllViews a second time. That should be harmless.

The test should run FlightFragment in a Robolectric FragmentActivity and tap "地图切换" through the adapter's checkbox. Then it confirms that SwitchMapLayerFragment is showing under its tag and clicks a layer row. For the second row, efbMap's map type should become T_Vector, the dialog should close and the menu item should be unchecked. That pins down the full round trip: open, apply and reset.